Worker-status handling in MainActivity and several other screens switches on and saves the bare numbers 0, 1 and 2. Named constants for rest, busy and idle already exist and are used alongside these literals. The code should use the named statuses consistently, so that readers don't have to map numbers by hand and a change in a value can't go out of sync across screens.

In MainActivity, the switch on loginStatus matches the literals 0, 1 and 2 and then calls changePopupSelected with REST_WORKER, BUSY_WORKER and IDLE_WOKDER. The switch on entity.getStatus() does the same and also passes 0, 1 and 2 to SharedPerferenceUtil.saveLoginStatus. A comment notes that the raw values follow REST, BUSY, IDLE, so the mapping exists only in people's heads. I'll use the constants directly as case labels and as the saved value. That needs them to be compile-time int constants, which they probably are, since other files already use them as case labels. The odd spelling IDLE_WOKDER is unclear, but renaming it would spread across many files, so I'll keep it. Behavior stays the same as long as the constants equal 0, 1 and 2. The default branch and the fall-through for unknown values stay as they are. MyApplication.workerStatus is still set from entity.getStatus().

The same cleanup applies to OwnerWorkOrderActivity, OrderMonitorActivity and WorkersFragment, where initData currently gets literals. It also applies to the adapters and detail activities that post a LoginStatusEntity with status 1, which becomes BUSY_WORKER. Each of those files needs the constants in scope, and I should check that. A test should confirm that each status value still produces the same icon, text and saved preference as before.